When a note has a picture attached, the note screen's gallery should display that picture. Today it probably does not load or show the real image, so users who open a note see no usable preview of photos they attached, such as a site photo. The gallery page should end up holding the actual decoded picture at its real size, not an empty view or a placeholder, and an automated test should guard this behaviour.

The note screen has a gallery pager, `R.id.gallery_viewpager`. I want to confirm that opening a note whose attachment is a PNG leaves an `ImageView` in that pager with the real image. The test helper `fAttachmentsTest.noteWithFile` can only write the note body as the file content, so it cannot produce a real image. I am adding an overload that takes raw bytes, and the existing signature delegates to it with `body.getBytes()`, so current callers keep their behaviour. The helper still labels every attachment chip "text/plain". The gallery therefore probably has to recognise a picture from the file name or the server's data, not from that label. I still need to check how the gallery code decides what counts as an image.

For the picture I create a 120 by 120 RGB image filled with seeded random pixels. A fixed seed keeps runs repeatable, and the noise stops the PNG from being a trivial solid block. Loading is probably asynchronous, so the test polls with `Device.waitFor` and does not assert straight away. The condition checks for a non-null drawable whose intrinsic width is exactly 120. A placeholder or error drawable would be non-null, so only the width tells us that the real bitmap was decoded and shown. The code that feeds the gallery is the part that probably needs to change so this passes.